When premium status changes, only the listeners registered directly with PremiumBilling hear about it. Screens such as home, which listen through PurchaseManager, keep showing the old state until they are recreated. They should update as soon as premium changes, and that update should happen on the main thread.

In PremiumBilling, the method that applies a new premium value updates AppPreferences (clearing VIP when appropriate) and then calls onPremiumChanged on each entry in premiumListeners. That list covers only the listeners added through addPremiumListener. The home screen probably subscribes through PurchaseManager, so it never gets this notification. I want to forward the change to PurchaseManager.getInstance()?.notifyPremiumListeners(premium) right after the local listeners have run. The safe call matters: the instance may be null, for example before PurchaseManager is set up, and in that case nothing should happen. I could have home register directly with PremiumBilling, but that would put a second subscription path into the UI. Forwarding from the single place where premium changes keeps every listener in step.

Billing callbacks may arrive off the main thread; the file already imports GlobalScope and Dispatchers. PurchaseManager's listeners probably touch views, so I wrap the forward call in MainThreadRunner.runOnMain. The existing premiumListeners loop keeps running synchronously, as it does now. I still need to check that notifyPremiumListeners does not call back into PremiumBilling, which could loop. A test should confirm that a PurchaseManager listener receives the new value on the main thread, and that nothing fails when getInstance() returns null.